In the Beijing background service, the three endpoint URL fields (person base info, person photo, and the check-library interface) have their `@Value` annotation and declaration crammed onto one very long line. This makes them hard to read and review. Each should be laid out like a normal annotated field, with no change to the property keys, default URLs or injected values.

Right now `BEIJING_PERSON_BASE_INFO_URL`, `BEIJING_PERSON_BASE_INFO_PHOTO_URL` and `BEIJING_CHECK_PERSON_BASE_INFO_URL` each sit on a single line. The annotation, its long property placeholder with the default address, and the private field all run together. I'm touching this area while reworking face comparison: `FaceUtil.matchResult` will now throw when the service returns an error status or no judgeResult, instead of quietly reporting a mismatch. So I want this block readable. The fix is only layout. I'll move each `@Value` onto its own line with the field declaration below it, and keep the section comments where they are. I'll leave the property keys (`beijing.person-base-info-url`, `beijing.person-base-info-photo-url`, `beijing.check-person-base-info-url`), the default URLs and the field names exactly as they are, so Spring injects the same values.

Since behaviour doesn't change here, no new test targets this block. The existing context-based `AuthTaskTest` still loads the bean and exercises the photo and person base info endpoints through the interface-log count assertions, but it does not guard against a typo in a placeholder key, since each placeholder falls back to its default URL. How this service reacts when the comparison call now throws still needs a separate look. That is outside this reformatting.